The SMS log-in test needs to reach the verification-code page without signing in, so it can type a wrong code, check the refusal, and then come back by phone. Today the start helper only offers the full phone sign-in, which goes straight through. The test therefore carries its own copy of the steps: tap the phone button, type the number, ask for a code, wait for the code page. That copy can drift from the helper's. I want one shared way to reach the code page, used by both the helper and the test.

The phone sign-in helper in AndroidStart runs every step in one go. It taps the phone button on the LoginActivity, types the number into the InputPhoneNumberFragment, and waits for the VerifyCodeFragment to fill the container. It then types the code the server sent and waits until AuthManager reports an objectId and the MobileLoginActivity2 is finishing. The SMS log-in test must stop at the code page, twice, so it keeps its own local codePage function that repeats the first half of those steps with a fixed number. That duplication is the problem.

I will split the helper. A public codePage(login, phone) runs everything up to the code page and returns both the mobile activity and the fragment. The caller needs the activity to wait for it to finish, and needs the fragment to type into. The sign-in helper then calls codePage, types the code, and waits as it did before. I am not making the test call the full helper and then back out, because the wrong-code path must never sign in. The number passed in must be the same string that keys smsCodes. The test uses "+8613800000001", and the helper probably types it into the phone field as it does today, so that part still needs a look.

The test file drops its local function, and with it the now-unused imports for R, the two fragment and binding types, and tap. Both calls go through start.codePage. In the same area, TextWatcherAdapter now returns early when the Editable is not the watched one. The test should still pin down that a wrong code typed to full length is sent once and refused, and that a second trip signs in.